In the task execution app, pressing the create button in the subtasks view should open the create-subtask window, including its due-date input field and owner field. That window does not come up correctly today, so end users cannot start creating a subtask from the subtasks tray.

The create-subtask window is built from input fields, and every input field inherits its property metadata from AbstractInputField. There, "value" is registered through ViewElementInfo.createTranslatableProperty with just the name and the 0 argument, so it gets the same default treatment as any other translatable text. An input field's value is probably different from a static caption, because it usually carries data bound to the context and edited by the user. I suspect that generic handling is what breaks rendering of the due-date and owner fields in that window. The translatable registration and the PRESET personalization both look right, so I keep them and only pass an extra boolean flag saying that this translatable property is the input field's value.

Adding a flag is narrower than changing what createTranslatableProperty does for everyone. ViewElementInfo still needs a matching overload that takes the flag and acts on it, and the existing two-argument form has to keep its current behaviour so other elements are unaffected. The end-to-end test should go on from the subtasks tray, click HPKMIAGI.SubtasksView.CreateSubtaskButton, and assert that the page contains both HPKMIAGI.CreateSubtaskView.DueDateInputField and HPKMIAGI.CreateSubtaskView.OwnerField.